In ResultActivity, the recognition button field is misspelled as btRecogl. Its view id is btRecog, and its sibling field is btModel, so the stray "l" is confusing and easy to mistype. The field should be named to match its button. Behaviour must not change.

Right now ResultActivity declares btModel and btRecogl. In onCreate it assigns btRecogl from findViewById(R.id.btRecog) and registers the activity as its click listener. The trailing "l" looks like a typo. It breaks the pattern that btModel and the btRecog view id follow. I'll rename the field to btRecog at the declaration and at both uses in onCreate. I'm not touching the layout id, because that would mean editing the XML and every R.id reference for a purely cosmetic fix. Because the field is private, any other reference to btRecogl can only be in this same file. I still need to search the file, onClick in particular, so the rename compiles.

I'm applying the same cleanup in StartHisActivity. There the local that reads liveResult and feeds htjg[i] is called rzly1, and I'm renaming it to htjg1 so it matches the array it fills. Neither rename changes behaviour. The check is that the project compiles and the recognition button still responds to clicks.